The Javadoc comments on the tests in GoodsListsTest begin with codes such as "J10:", "J11:" and "J13:". Other test classes use the same kind of code. Readers of the test suite cannot use these codes, because nothing in the tests explains them and they point to no list a newcomer can find. They are noise in front of otherwise plain descriptions. Each test's comment should simply describe the behaviour it checks, in a sentence that starts with a capital letter. The test bodies and names should not change.

Every test in GoodsListsTest has a one-line Javadoc that starts with a code like "J10:", "J11:" or "J13:", followed by a lower-case description. Examples are the sorted category listing, keyword search with paging, recommended goods by sales, and the failure cases for refresh and next page. The codes probably came from some checklist of user journeys. The tests don't depend on them, and nothing in the code says what they mean, so they only make the comments harder to read.

The plan is to drop the prefix and capitalise the first word, so each comment stands on its own as a sentence. I am not renaming the tests or reworking the descriptions, because the text after the code already says what each test pins down. Moving the codes into annotations or test names would keep a reference nobody can resolve. The tests themselves stay as they are: same assertions, same helpers such as category(), signIn() and openItem(), and the same expected toast text.

The same prefixes appear across the sibling test classes: SearchFragmentTest, StartAndMainTest, MyPageTest and ShopFragmentTest. Those need the same treatment so the suite stays consistent. In ShopFragmentTest, the older-Android test sets SDK_INT to the bare value 22. Build.VERSION_CODES.LOLLIPOP_MR1 says what that value means, which suits the same readability goal. No new test is needed, since behaviour does not change. The existing tests should still compile and pass unchanged.